In style10 builds, tapping the category entry on the store page does not give the tabbed category screen that this style should have. It should open tabs of categories with their sub-categories and start on the tab that matches the reader's stored gender preference. The screen should show no sign-in entry, and its back button should close it.

Right now MainTypeActivity.createTypeFragment returns MainTypeStyle11Fragment for style11 and style12, the style5 grid for style5, and the index layout for every other style, so style10 falls into the default. MainTypeNewFragment already loads data through MainTypeStyle11Presenter, builds one pager page per category and jumps to the tab for the gender preference. Its imports probably point at packages that no longer hold those classes (BookDao, NetworkUtil, AppContextHolder, the pager adapters and the contract), and its calls need to move to isNetworkConnected and parseCacheData. I add a style10 case that returns MainTypeNewFragment. That fragment has its own back button, so the activity hides its own title bar in that case and does not show two. The pages depend on a per-category content fragment and a sign-in view, and both have to exist for this to work.

In CategoryTabTest I set the style to style10 and the read preference to "2", launch, then tap textview_fl. The test checks that the pager's current item is 1, that both gender tabs and sample category names appear, and that 签到 is absent. It then taps img_back and asserts the activity is finishing.